Projectile and several other sprite classes refer to engine types by unclear one-letter names such as sprite.a, sprite.b and vbo.d. This makes the code hard to read and follow. They should use the named types AnimatedSprite, AnimatedSprite.IAnimationListener and VertexBufferObjectManager instead, consistently across the project, with behaviour unchanged.

Projectile currently extends org.andengine.entity.sprite.a and takes an org.andengine.opengl.vbo.d in its constructor. On first start it passes an anonymous org.andengine.entity.sprite.b to a(FRAME_MILLIS, ...), and that listener's a() resets started. None of these names say what the type is. The same pattern runs through Zombie, CountdownSprite, HideAfterDelay, TextSprite, SoundToggle, MenuItem, GameOverScene and HealthIndicator, where text.a and sprite.f also appear.

I am switching the type references to AnimatedSprite, AnimatedSprite.IAnimationListener, VertexBufferObjectManager, Text and Sprite. The change has to land across all these files together. Otherwise a constructor expecting VertexBufferObjectManager would be fed a value still declared under the old type, and nothing would compile. I am leaving method names like a(...), b(false) and the overridden a() as they are. Renaming those would widen the scope and risk silently breaking an override.

At minimum the project must build. Beyond that, a projectile should still animate once, clear started, and return to its pool as before.